In the override editor composite, the parameter of `createSection` is named `titlemod`. The name is unclear. The value does more than modify a title. It is the object type name, for example "Sub Process", and it is used for the section title, the first column header for HTML dialogs, and the open-editor action for CMS. The parameter should be renamed so readers see what it holds. Behaviour must not change.

Right now `createSection(OverrideType type, String titlemod)` uses that string in three places. It is formatted into `SECTION_TITLE` for the section text, and the comment gives "Sub Process" as the example that becomes "Sub Process Overrides". It becomes the first column header in the `HTML_DIALOG` case. It is passed to `fEditor.createOpenEditorAction` in the `CMS` case. So "title modifier" describes only the first use. The value is really the human-readable name of the object type. I'll rename it to `objectTypeName`. That name fits all three uses, and I don't have to introduce a separate parameter for each use.

This is a local parameter rename, so every reference in the method body has to be updated. Callers pass the value by position and need no change. The other case branches and the missing default branch keep their current behaviour. Other small cleanups go with this: the `prope` typo becomes `probe` in ODataSpecHelper and at its call site in JaxRsGeneratePage, and PropertiesTable uses the `VALUE` constant in `setColumnProperties`. Compilation is the main check. A test could pin down that the section title and the HTML dialog column header still show the passed type name.